When the discussion list fragment's view is torn down and rebuilt, as a view pager does when paging away and back, its topic filter, sort and add-post buttons stop responding. The rebuilt view should keep all three buttons clickable and still show the initial topic label from the arguments, so users can keep filtering, sorting and posting.

Right now initView in DiscussionThreadFragment wires the click listeners on ll_discussion_topic_filter, tv_discussion_sort and add_post_btn, and sets the topic label from the "discussion_topic" argument. All of that sits inside a guard that only runs when mTopicFilterPopupWindow or mSortPopupWindow is null. Those popup windows are fields on the fragment, so they outlive the view. Once the user opens the filter and sort popups, both fields are probably set. When the view is then destroyed and recreated, initView runs against fresh view objects but skips the wiring, and the new buttons have no listeners. The guard ties view setup to fragment state, and that is wrong.

My fix is to drop the guard so the listeners and label are applied to every new view. Setting a listener or a label again is cheap. The popup windows stay in their fields, so I don't need to null them out. Whether they need rebinding to the new anchor views still needs a look. A test should open both popups, detach and reattach the fragment, then check that the sort and add-post buttons have click listeners again.